Two methods in SolvoVo, the banner read and getAllLoggerParms, wrap their logger I/O in labelled blocks named `undo`. Nothing ever breaks out of those labels, so they only add clutter and indentation. Remove them so the code reads plainly, keeping the behaviour exactly as it is.

In the routine that reads date and time, `send("BANNER"); receive();` sits inside a block labelled `undo:`. In getAllLoggerParms, the whole body, from `send("CO ")` through parsing the "Rev " substring into SoftwareRevision, is wrapped in `undo: { ... }//undo`. A labelled block in Java does nothing unless something inside it uses `break undo`, and I see none in either body, so the label is dead syntax. It also reads as if it should undo or roll something back, which it never does. I am dropping the label and braces rather than turning them into real cleanup, because there is no rollback to add and that would change behaviour.

Removing the braces changes no scoping that matters. `receive` and `substring` stay local to the method, and I need to check that no name clashes with anything declared later in getAllLoggerParms. No test should need to change. The existing parsing of the "Time" banner and the software revision should behave exactly as before.